Tapping any of the phrase buttons freezes the app. Each button shows a notice, waits ten seconds, then copies its lines to the clipboard one at a time with pauses between them. All of this runs on the UI thread, so the screen stops responding for the whole sequence and the notice cannot even be dismissed. On a real device this can also trigger an "app not responding" prompt. The tap should return at once and the screen should stay usable. The copying should still happen in the same order and with the same timing as before, and the start and finish messages should still show.

Every `$被单击` handler in this window follows the same pattern. It calls `u5bf9u8bddu6846u7c7b.信息框` with the "10秒后自动复制" notice, then `u7cfbu7edfu76f8u5173u7c7b.延时` with 10000, then a long run of `置剪贴板文本` calls separated by further `延时` calls, and it ends with `弹出提示("复制完毕")`. This covers `滚刀`, `唠嗑`, `被造谣软件`, `远程`, `气死人`, `错滚`, `讽刺`, `对话` and the two `文爱模式` handlers. Because the click callback runs on the UI thread, every delay blocks it. The total wait is the ten-second lead-in plus the sum of all the pauses, and the handler does not return until the last line is copied.

The cause is simple: blocking sleeps run inside a click callback. The smallest fix that keeps the behaviour intact is to move each handler's body onto its own thread with `new Thread(() -> { ... }).start()`. Then the click returns immediately, and the same sequential code with the same delays runs in the background. I could rewrite each sequence as a chain of posted, delayed callbacks on a Handler. That would keep everything on the main thread, but it means reworking long runs of straight-line calls per handler into nested callbacks or an index-driven loop. The thread wrapper leaves every line and every delay value as it is, so the order of copied texts and their spacing cannot drift.

The risk is what those helpers do when called off the main thread. `信息框` builds a dialog and `弹出提示` shows a toast, and both normally have to run on a thread with a looper. I still need to check whether these helper classes post to the main looper themselves. If they don't, they need to do so, or the calls inside the thread must be posted back. Setting the clipboard from a worker thread is probably fine, but that needs a look too. The same wrapping applies to the handlers in `u6025u901fu7a97u53e3` and `RebuttalWindow`, and to the other windows with this pattern, so they all behave the same way.

There are some edge cases. A second tap on the same or a different button while a sequence is running now starts another thread. The two would then interleave their clipboard writes, where before the frozen UI made that impossible. That deserves a follow-up decision, but this change does not address it. If the window is closed mid-sequence, the thread keeps running and keeps writing to the clipboard. An exception thrown inside the thread no longer reaches the click dispatcher. The lambda can capture nothing mutable from the method, and these bodies use only literals, so that is not a problem.

The test harness has to change with this. `LaunchedApp.tap` currently measures `elapsed` right after the click and only idles the main looper afterwards. That would now show almost no time and miss every clipboard write. It should record how long the click itself held the UI thread as a separate `held` value. It should then snapshot the threads that existed before the tap, and join each new one in small steps while idling the main looper so that posted dialogs and toasts get processed. `elapsed` then covers the whole run. It also has to call `performClick` directly rather than `checkedPerformClick`, which idles the looper before `held` can be read, and it should keep the "not shown" check that `checkedPerformClick` used to make.

The tests should pin down several things. `held` for each of these buttons should be small, well under the ten-second lead-in. The `clips` list and `clipTimes` should match the previous order and offsets exactly. `elapsed` should still include the full sequence. The notice dialog and the "开始" and "复制完毕" toasts should still be observed.